The reader's bottom bar has no way to open the "more settings" screen. That screen exists and the reader handles it as bar event 17, but users can't reach it from the bar. A "more settings" button is wanted among the reader's function buttons so the screen is reachable.

KReaderBottomNew builds two function rows. The second row holds share, feedback, the page-turn menu (event 20) and exit. Bar buttons use addEventButton, which passes a bar event number to the BarEventListener. The reader functions use addFunctionButton with an OnFunListener number. "More settings" is a bar action on the reader's side, because event 17 opens KRSettingActivity for result. So I use addEventButton with 17 rather than inventing a new function number. I label it with the existing kr_new_reader_setting string, which should read "更多设置". I place it after the page-turn button and before exit, so exit stays last. I also add 17 to the class comment's list of events.

The test should click the button by its text, then let the main looper run past the delay before bar actions fire. The updated test idles 400 ms, and its comment says actions run 110 ms later. It should then check that the settings activity was started for result. The test's helper that finds a view by text also needs to locate the day/night button afterwards.